The gallery image adapter leaks its media cursors whenever an exception interrupts the query loops. It can also crash or skip work when a row's size value is missing. Cursors should always be released, and images with no size should be skipped cleanly.

Right now both query passes in GalleryImageAdapter call cur.close() as the last statement inside the try block. If a RuntimeException fires while the rows are being read, the catch just prints the stack trace and the cursor stays open. Moving the close into a finally block fixes that. In the second pass the cursor may never have been assigned when things fail early, so I guard that close with a null check. For the first pass I need to confirm that cur cannot be null at that point before I leave the bare close.

The second pass reads fileSize from the size column and passes it straight to Integer.valueOf. A null size means a crash, and the catch then drops every remaining row. I'll require fileSize != null alongside the fileName check, so those rows are skipped the same way small images are. A non-numeric size would still throw, so that probably needs a look too. A test should feed a cursor with a null size and confirm the other images still get collected. It should also check that the cursor is closed after an exception.